When a private chat message arrives, the time separator check and the separator entry can use a different conversation key than the message itself. This probably affects messages the user sent, so timestamps appear in the wrong conversation or go missing. Separators should follow the message's own conversation.

This method builds a PrivateChatDetail for the incoming privateChatMsg. It then fetches the latest stored detail with model.getLatestDetail, keyed by privateChatMsg.getUser().getUserId(). If MsgUtils.shouldShowTime says a gap exists, it inserts a render-type-0 time entry under that same id, stamped at getTime() - 1 so it sorts just before the message. The method already holds a local userId, probably the conversation partner's id, which can differ from the message's sender when isSelf() is true. When they differ, the "latest detail" comes from the wrong thread. The time entry is then stored against a user whose conversation the message never joins.

I will use userId for both the lookup and the time entry, so the lookup and both writes share one key. I still need to confirm that the detail itself is built with userId, and how userId is derived above. A test should send a self message and a received message in the same conversation. The time separator should appear once, before the message, under the partner's id, and should not appear when shouldShowTime returns false.